On the player rebate screen, a malformed recharge amount (for example "1.2.3" or stray text) gets past the checks and can crash the app. Valid amounts reach the server as fractional cent strings rather than clean whole cents. And after leaving to set a pay password and coming back, the screen still behaves as if none exists. Invalid amounts should be rejected with a message, amounts should be sent as whole cents, and the password state should be current.

Right now the click handler only checks that the account and amount are non-empty. sendRequest then calls Double.parseDouble on the amount, so a malformed string probably throws. I'll reject it first with a toast, "亲，充值金额不正确", using a pattern for digits with an optional decimal part or a leading dot. I'll use the same check on the platform pay screen. The conversion also concatenates a double: ten becomes "1000.0", and values like 0.29 times 100 come out a hair off. Wrapping it in Math.round sends an integer count of cents.

For the password state, secondPwdState is only refreshed by request 29, which is probably the query that sends "0" as the amount. If the user leaves to set a pay password and comes back, nothing re-asks. Overriding onRestart and re-sending request 29 when the state isn't "true" covers that. onRestart fires only on return, not on first launch, so the initial query still runs as it does now. A test should cover "1.2.3" and "abc" being rejected, ".5" and "5." accepted, and 0.29 becoming "29".